Across the adapters, fragments and activities, layout resources are referenced as `R.layout_2.<name>`. That is not the standard generated layout class, so the references point somewhere other than the normal layout resources. Every place should refer to its layout through the ordinary `R.layout` so the inflated views resolve the way Android code expects.

In this adapter, `getHolderView` inflates `aibk_adapter_item_childask` when `viewType` is 0. Otherwise it inflates `aibk_adapter_practice_item_child_jdt` when `wrongQuesDetail.quesFromTK.wrongState` is 0, or `aibk_adapter_analysis_item_child_jdt` when it is 1. All three go through `R.layout_2`. It is unclear why that nested name is used. Android generates layout IDs under `R.layout`, so the fix is to switch each reference to `R.layout.<same name>` and leave the branching, parent and attach flag alone. Adding an alias `layout_2` somewhere would keep the odd name alive, and pointing straight at `R.layout` is the conventional form.

The same pattern appears in many other classes: the sibling child adapters, several fragments' `createLayout`/`getLayoutId`, activities' `setLayout`, `WrongQuesAdapter` and `GrammarListProvider`. They all need the same rename so nothing still refers to `layout_2`. A project-wide search for `layout_2` should confirm none remain. A test should inflate each view type and check that the expected layout resource comes back for wrongState 0 and 1.